The order details holder names the item count "quality" in its constructor parameter, public field, getter and setter, even though the value is a quantity. The order history database code reads it through getQuality() and stores it in the quantity column. Rename the value to "quantity" everywhere so the name matches what it holds and readers are not misled.

OrderDetailsSqldataHelper holds the item count under the name "quality": the second constructor parameter, the public field, and the getQuality/setQuality accessors all use it. MyDBHandler.orderHistoryDataInserting then puts values.getQuality() into ORDER_HISTORY_QUNTITY. The data is correct, and only the name is wrong. The class comment warns that the constructor takes ten Strings by position, so a confusing name like this makes swapped arguments harder to notice. I am renaming to quantity across the parameter, field, getter and setter. I am not adding getQuantity as an alias next to the old accessor, because two names for one value would keep the confusion alive.

Since the field is public and the accessors are public, every reference has to move together. That includes the insert call in MyDBHandler and probably other callers, which still need a search. The constructor keeps the same positions, so call sites do not change. The column constant keeps its unclear spelling, and I am leaving it alone. A test should build the helper, then check that getQuantity returns the second argument and that an inserted order history row stores it in the quantity column.